The activities still cast every findViewById result to the view's type, for example (ImageView) and (RecyclerViewPager), even though the call now infers the type from the variable it is assigned to. These casts are noise and draw redundant-cast warnings. Remove them across the app so lookups read cleanly, with no change in behavior.

In this activity, onCreate casts the result of findViewById(R.id.btnClose) to ImageView and the result of findViewById(R.id.recyclerViewPager) to RecyclerViewPager. The btnDelete lookup right beside them already has no cast. findViewById is generic in the framework and support library versions this project probably builds against, so the return type comes from the assignment target. That makes the casts redundant, and the same pattern runs through MainActivity, SettingsActivity, LockTabActivity and ShareActivity, including calls like nativeAdLayout.findViewById.

I am dropping the casts rather than adding a typed helper. Inference already gives the right type, and the btnDelete line shows the project already uses that style. Dropping the casts changes nothing at runtime: a wrong ID still fails where the view is first used, and a wrong type still fails at the assignment, where the compiler inserts the same cast. The fields and locals keep their declared types. Nothing new needs a test. A successful compile, plus opening each screen once, confirms that the views still bind and their click listeners still fire.